In WelcomeActivity, the field holding the welcome screen's main message view is called `read`. It looks like a verb or a flag, so readers mistake it for a "has been read" marker or a method. This matters because the field is used in several places: view setup, margin layout, the extras-driven message swap and the secondary font step. Each of those spots is harder to follow than it should be. The field should get a name that says it is the message text view, and the activity's behaviour and the related comments should stay accurate.

The activity keeps a private TextView field named `read`. It is assigned in the view setup from the layout's `ResourceIds.id.message`. The sizing code then takes its LinearLayout params and gives it side margins of `width * 5`, a top margin of `height * 8` and a bottom margin of `height * 2`. When the intent carries any extras, the text is replaced with `extras_message`. `applySecondaryFont` also sets `secondaryTypeface` on it, next to `att`. Nothing about the name `read` connects it to the message id it is bound to. It reads like a boolean or an action, which hides its role at every use site.

The fix is a pure rename to `messageText`, which matches the resource id and says what kind of object it is. I'm not restructuring anything else. `att` and `next` are also terse, but they aren't part of this task. Renaming them now would widen the change and make it harder to check. Because the field is private, the rename stays inside this class. No subclass or other file can refer to it, so nothing outside needs updating. I'll still search the file for every reference so none is missed: the declaration, the findViewById assignment, getLayoutParams and setLayoutParams, setText and setTypeface.

One comment in onCreate explains that setupViews must run first because the listeners and font steps use "read, att and next". That comment has to name the new field too, or it turns into a stale pointer. I'll leave the other comments alone, since they describe the margins and the extras condition without naming the field. Control flow, the order of setup calls, the margin arithmetic and the extras check (which stays a plain null test) are all unchanged.

No behaviour changes, so a test doesn't need new assertions. Existing checks are enough if they show that the message view still gets its margins, switches to `extras_message` whenever extras are non-null, and gets the secondary typeface. Compiling the class is the main guard. It proves no reference to the old name remains.